Every Robolectric test that starts a fresh "process" repeats the same ritual by hand. It sets the realm's domain on LocalPOS, reopens the Room database with close = true, and reaches into VentaViewModel by reflection to clear its private instance. The Sam4s test fixture, the back-office screen base, the tablet sales test and the printing helper each carry their own copy. The register tests also repeat the same block to lay out the items list and read its first line.

I want each test to start over through one shared place. Reading a sale line should be one call that returns the key name and the amount. Then the tests stay short, and they stay correct when the reset sequence changes.

Today the Sam4s fixture's set-up does the reset itself. It assigns LocalPOS.getLocalPOS(app).dominio = "prueba", calls ExpressRoomDatabase.getDatabase(app, close = true), and then sets VentaViewModel's private "instance" field to null by reflection before certifying the company and seeding the tables. PantallaDeOficinaTest, VentasTabletActivityTest and venderEnPantalla do the same three steps with their own domains. Reflection on a private field from several test files is fragile. If the view model's singleton is renamed, or the reset needs one more step, every copy has to be found and fixed.

Reinicio already exists in the main code and is imported here. The other call sites move to Reinicio.baseNueva(dominio), which returns the database, and to Reinicio.ventaNueva() for the teardown side. So this fixture should call Reinicio.baseNueva("prueba") in place of the three lines. That lets me drop the LocalPOS and VentaViewModel imports. The order matters: the domain must be set before the database is reopened, and the view model must be forgotten after it. certificarEmpresa and the seeding in runBlocking still need the new database open, so the call stays where the old lines were. Once baseNueva exists, the db getter, which simply calls getDatabase without closing, should keep returning that same instance. That needs a check.

Two RegistradoraActivityTest cases (the HELADOS one and the CAFE one) measure and lay out rvItems at 1000×1000 and read textViewTecla and textViewImporte from the holder at position 0. Robolectric never lays out the list by itself. I'm adding a renglon(registradora, posicion = 0) helper to the fixture that returns the two texts as a pair, so the assertions read as "HELADOS" to "$3.00". That needs the RecyclerView, TextView and R imports. The position parameter leaves room for sales with more than one line. The !! on the view holder makes a missing line fail at once instead of silently.

The existing register tests should still pass unchanged in meaning: each gets a clean database and a new sale, and the rows assert the same key name and amount as before.